The image loader that the SDK uses through QfqImageLoader does not call Glide. It goes through a set of oddly named classes, such as a client, an options type, a cache policy and a notification target whose names say little about their role. The rest of the app is moving to Glide, so this loader should use Glide too, and keep every current behaviour: caching, centre crop, the square size override and the notification icon. There is also a bug: the error image is set as a placeholder, so it replaces the real placeholder and nothing appears when a load fails.

Every method in this loader reaches images through NetworkClient, using forView for an ImageView and forContext for a Context. Options are built on AppSwitchManager with CachePolicy.STANDARD as the disk strategy. The notification icon is bitmap-loaded into an AdManager2 built from the context, the icon view id, the RemoteViews, the notification and its id. What these names mean is unclear. Their method shapes, though, are Glide's: skipMemoryCache, diskCacheStrategy, centerCrop, override, placeholder, asBitmap, preload and apply. The other loaders in the app are being switched to Glide's own classes, so this one should be too.

I could leave the indirection in place and only rename it. I would rather call Glide.with, RequestOptions, DiskCacheStrategy and NotificationTarget directly, so all the loaders read the same. The mappings need care. STANDARD most likely means AUTOMATIC, because the other loader keeps its ALL and NONE choices as ALL and NONE. NotificationTarget's constructor takes context, view id, RemoteViews, notification and notification id, which is the order already passed to AdManager2. Preload keeps its behaviour: skipMemoryCache(false), centre crop, and override(stretchWidth, stretchWidth) only when stretchWidth is greater than zero. The RoundedCornersTransform import stays as it is.

While reading the last load method I found a real bug. When erroImg is non-zero, it is passed to placeholder, not error. If a caller gives both a placeholder and an error drawable, the second call overwrites the placeholder, so the loading state shows the error art and a failed load has no error drawable at all. I will route it to error(erroImg). The zero checks stay: a placeholder of 0 or an erroImg of 0 still adds nothing. The max width check still skips Integer.MAX_VALUE, since that is what ImageView reports when no max size is set.

Other code has to move with this. The second ImageLoader, FloatingCallView (blur transformation) and ShowSubAdapter (rounded corners) are moving to Glide classes as well. The build probably needs Glide and the glide-transformations library declared, and that needs a check. The QfqImageLoader interface keeps its five signatures, so SDK callers are unaffected. I also still need to check how Glide.with(imageView) behaves when the view's activity is already finishing, because this loader has no destroyed-context guard of its own.

Tests should pin down the following. A failing URL passed with distinct placeholder and erroImg values shows the placeholder while loading and the error drawable after the failure. Zero values apply neither drawable. Preload with a positive stretchWidth requests a square of that size, and with zero or a negative value requests no override. The notification overload updates the icon view in the given RemoteViews and re-posts under the same notification id.